The add-favourite-site screen leaks database resources while the list is shown or searched. Each row that is bound opens a new database manager and a query cursor that is never closed, and tapping a row's checkbox leaves another cursor open. Scrolling or searching through the sites list therefore piles up open cursors and helpers. Once a row's favourite state has been read or toggled, its cursor should be closed, and the adapter should not open a fresh database manager for every row it binds.

In onBindViewHolder, both the "Search" branch and the normal branch create a new DatabaseManager from mctx for every row. Each branch then calls getDataUnique with the lowercased site text to set the checkbox, and leaves the cursor in the adapter's cursor field without closing it. The click listener looks up the favourite state again and inserts or deletes accordingly, and it also never closes its cursor. Every bind and every tap leaves a cursor open, and every bind leaves a database manager behind.

I will keep one DatabaseManager per adapter and create it only when db is still null. It is still needed for the insert_favourite and delete calls in the click listener, so closing it right after binding is not an option. I will close the cursor as soon as the checkbox state has been read, in both branches, and close it again at the end of onClick in both listeners. Because cursor is a field shared by all rows, the listener must not rely on the cursor opened at bind time, which is now closed. I need to confirm that each onClick queries getDataUnique again before reading the cursor. It probably does, since it has to decide between insert and delete. Closing a plain close()-after-use keeps the change small. A try/finally would only matter if moveToFirst-style reads could throw here.

A test should read the adapter's cursor field after the list is first bound and after a search narrows the list. It should assert that the cursor is closed, and that toggling a row still records exactly one favourite.